When building a server request throws, the background network tasks (adding a device, listing devices, fetching locations, unbinding and others) only print the exception and hand null to their result handling. The caller then gets no map and no code. Failures should instead come back as an ordinary result carrying code 700, the "couldn't send" code, so they are handled like any other failed response.

In AddDeviceTask, requestAddDevice calls ServerRequests.buildBindTrackerRequest with the fixed last argument "2". Any exception is printed and the method returns the initial null. Whatever consumes the map downstream probably expects a "code" entry; DeviceAddTask's comment says its onPostExecute reads an Integer "code". A null map probably either crashes that read or has to be special-cased in each task. I would rather keep the catch but assign HttpUtil.buildResult(700, "", "") there. The caller then always gets a well-formed map, and 700 flows through the same code-based branching as server errors. Null checks scattered across every onPostExecute would be the other option, and they would be easy to miss.

The same edit applies to every sibling task, each needing the HttpUtil import, and the comment here should now say code 700. The success path stays the same. Whether the post-execute handlers treat 700 sensibly still needs a look. A test should force the request builder to throw and assert that the returned map carries code 700, not null.